The action icons in the top bar providers and the add button on the list screen are each drawn their own way: one with a resource drawable and hand-set dp sizes, others with Material vectors. They should share one consistent look and size, defined in one place.

Right now this provider builds its IconButton content directly. It calls Icon with painterResource on an R drawable and fixes its size with Modifier.height and width in dp. Sibling providers draw Icons.AutoMirrored.Filled.Sort and Icons.Filled.MoreVert through Icon themselves. The list screen's FloatingActionButton also sizes its Icon locally. Each call site picks its own size and tint, which is why the icons drift apart. I plan to route icon drawing through one shared composable. After that, this provider keeps only IconButton, Composable, LaunchedEffect, the viewModel lookup, NavBackStackEntry and TopBarViewModel. The Icon, painterResource, R, dp and Modifier imports then fall away.

The list screen still imports Icons.Filled.Add, so I probably have to check how that vector reaches the shared component once the Icons object import is gone. I should not assume it still compiles. The custom drawable must keep the size it had, and content descriptions must survive the move. A test should pin down that each top bar action still renders, keeps its content description and click behaviour (updating TopBarViewModel), and that the icons share one size.